The hand-written view binding for dialog_confirm looks up its views through a local ViewFinder helper in util. Other binding classes use differently placed copies of the same kind of helper. We want dialog_confirm to rely on the standard AndroidX view binding lookup, so the project stops carrying its own lookup utilities.

DialogConfirmBinding's bind method finds the cancel and ok AppCompatTextViews and the text_message TextView with util.ViewFinder.findChildViewById. Any null result breaks out of the missingId block with id set to the failed lookup, so bind fails fast. Sibling bindings depend on other copies of the same idea, such as views.ViewFinder, binding.ViewFinder and bindings.ViewFinder. That scatter is the actual problem. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, so I switch the import and the three call sites to it. I'm not reworking the labeled-block error handling. ItemHeaderBinding, the ArcLayout bindings and TicketActionsBinding move the same way, and the ButterKnife-style classes move to butterknife.internal.Utils.

The build probably needs the viewbinding artifact on the classpath, so I should check that the dependency is declared. Before deleting util.ViewFinder I need to confirm nothing else still imports it. A test should inflate dialog_confirm and check that bind returns all three views. It should also check that a layout missing one id still yields the "missing" failure for that id.